ForgotPasswordFragment, ProfileEditFragment and OtpFragment each wire up the same progress-spinner and one-shot message observers by hand. That duplication makes the behaviour easy to let drift between screens. Every screen should handle loading state and messages through one shared base-fragment path.

Right now ForgotPasswordFragment observes viewModel.progressDialog and viewModel.message directly. For progress, it calls showProgressDialog when the event's unhandled content is true. In every other case it calls dismissProgressDialog, including false and an already-handled event that yields null. Each message is shown once via showMessage. ProfileEditFragment and OtpFragment carry the same two blocks word for word. BaseFragment already owns showProgressDialog, dismissProgressDialog and probably showMessage, so it is the natural home for the shared code.

I'll add a protected method on BaseFragment that takes LiveData of Event<Boolean> and Event<String> and registers both observers on getViewLifecycleOwner(). That needs imports for LiveData and in.obrovo.pc.utils.Event. I prefer passing the two LiveData objects over having the base fragment reach into BaseViewModel fields, because I haven't confirmed every view model exposes them there. The null-or-false branch must still dismiss. A test should confirm that true shows the dialog, false dismisses it, and a message is shown only once.